Some toString methods in the feedback screens build their text through ValueUtils under the names concatObject and concatString, which ValueUtils does not provide, so those callers cannot build. Screens that show a logo also need its image URL on the CDN base, with no URL when there is no image path, so that no logo is loaded.

ValueUtils already has appendPresenter and appendTwo. Each appends its arguments to a StringBuilder and returns the built string. FeedbackListFragmentArgs' toString and the other feedback classes call concatObject and concatString, which do not exist. I could rename the call sites, but other code probably uses appendTwo and appendPresenter under their current names. A rename would ripple out, so I add thin delegating methods with the signatures the callers expect. The behaviour stays identical.

For images I add buildImageUrl(baseUrl, imagePath). It returns null when imagePath is null and otherwise returns baseUrl plus the path. This matches the Kotlin getMemberLogoUrl, which also returns null for a missing logo. An empty path is not null and would still produce the base URL, so callers with blank paths still need a look. A test should pin down the null case and plain concatenation. It should also check that the two new names return exactly what appendPresenter and appendTwo return.